The GeoPackage spatial reference check uses cryptic snake_case flags (nonde_0, nonde_1) that do not say what each required row stands for, and nearby GeoPackage code has similar oddly cased or misspelled names. Readers should see, without checking the spec, which reference system each flag tracks. Validation behaviour and the warning must stay exactly as they are.

GeoPackageValidator queries gpkg_spatial_ref_sys for srs_id -1, 0 and 4326. It sets one boolean for the EPSG:4326 row and one for each NONE row whose definition is "undefined". If any flag is still false, it logs a warning and the file still opens. The two NONE flags are named nonde_0 and nonde_1. Those names are unclear and break Java camelCase, so a reader cannot tell what each row means. In the GeoPackage convention, srs_id -1 is the undefined Cartesian system and srs_id 0 is the undefined geographic system. I am naming the flags after that meaning (undefinedCartesian, undefinedGeographic) rather than after the number. Something like srid0Found would only repeat the literal that is already in the condition.

The main risk is swapping the mapping. The srid == 0 branch has to set the geographic flag and the srid == -1 branch the Cartesian one, and the final check must still require all three flags. The warning text, the query and the catch block stay as they are, so behaviour does not change. I am doing the same kind of cleanup elsewhere in the package: table_srid, datasourcetable, the misspelled loadSpatialExtention, the m_-prefixed static constant and the iFeatureCollection parameter. Existing tests should pass unchanged. A useful test is that a file missing either NONE row still opens and logs the warning.